The history list adapter, along with the message adapter and the history row holder, is built on a local `recycler.ItemAdapter`/`ItemHolder` base and a `text.Strings` helper rather than the real AndroidX RecyclerView API. The adapter can't be handed to an AndroidX `RecyclerView` and doesn't line up with the framework's callback signatures. These list classes should use the standard RecyclerView adapter and view holder types, so the history screen builds and behaves like a normal RecyclerView list.

Right now `HistoryListAdapter` extends `recycler.ItemAdapter`. Its `onBindViewHolder` takes a `recycler.ItemHolder`, and `onCreateViewHolder` takes a `RecyclerView` parent and returns an `ItemHolder`. The source text is trimmed through `text.Strings.trimIndent`. None of these match what AndroidX expects, which is `RecyclerView.Adapter<VH>` with `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(VH, int)`. I'll make the adapter generic on `HistoryViewHolder`, change the callback signatures to match, and add the `ViewGroup` import.

For trimming I'll call `kotlin.text.StringsKt.trimIndent`, which keeps the existing "newline plus indent, then text" behaviour. This probably needs the Kotlin stdlib on the classpath, which I still have to confirm. The cast to `HistoryViewHolder` inside bind becomes redundant, but it does no harm.

This can't be done in this file alone. `HistoryViewHolder` has to extend `RecyclerView.ViewHolder`. Its click handler has to stop reading `ownerRecyclerView` and calling `F(this)`; it should read the parent from `itemView` and use `getAdapterPosition()` instead. Its dialog construction should move to `AlertDialog.Builder`. `MessageAdapter` gets the same treatment, with `notifyItemInserted` replacing the custom observable.

The `null` items case still throws in `getItemCount`, as the class comment says, and I'm leaving that alone. A test should check that binding a row sets `sourceText` from the trimmed source, that `onCreateViewHolder` inflates with `attachToRoot` false, and that the click position comes from the adapter position.